The request-header interceptor only works when the chain it receives is one particular concrete chain type. Any other chain implementation makes it throw a ClassCastException. It should add the same headers for any chain the HTTP client passes in, so other interceptors or test chains don't break requests.

Right now `intercept` casts the incoming `Chain` to `RealChain`. It reads the original request from that type's `requestSource` field, builds the new request with the login id, link code and "tr" headers, and calls `realChain.proceed`. The comment in the code already admits the weakness: any chain that isn't a `RealChain` throws ClassCastException. That ties the interceptor to one concrete class and a field that isn't part of the `Interceptor.Chain` contract.

The fix is to use only the interface. I'll get the request from `chain.request()` and forward through `chain.proceed`. `proceed` declares IOException, so `intercept` has to declare `throws IOException` to match the interface. The header-building logic stays the same.

Whether anything else refers to `RealChain` or `requestSource` still needs a look. A test should drive the interceptor with a plain fake `Chain`. It should assert that there's no exception and that the proceeded request carries the expected headers, including "tr".